Alarm notifications are meant to alert only once and to dismiss themselves when tapped. Today the code that sets these flags has no effect on the notification actually posted. The only-alert-once behaviour is applied too late and too far from where each notification is configured, so the intent is unclear. Configure each notification so the posted one reliably carries both behaviours, on both the channel-based and the older code paths.

In both branches of the receiver, the one that creates a channel and the older priority-based one, the code calls mNotifyBuilder.build() and ORs FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE into the flags of the Notification that comes back. That object is thrown away right away. The builder is untouched, and the notification posted later is built fresh from it, so those flag changes never reach the user. The comment lower down even says as much. The call to setOnlyAlertOnce(true) there is the only thing that actually sets only-alert-once, and it sits apart from each branch's setup.

I am replacing the throwaway build in each branch with setOnlyAlertOnce(true) on the builder, and dropping the later call and its comment. Auto-cancel is already covered, because both chains call setAutoCancel(true). I am not moving everything into one shared call after the branches, because keeping it in each branch next to the rest of the builder chain reads more clearly. One thing worth checking is that the builder is not replaced by the SDK 21 icon code between the branch and the notify call. A test should build the posted notification and assert that both FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL are set, on old and new API levels.